Several chat failure paths break the chat service instead of ending cleanly. A cancelled answer stream keeps being read after its body is closed, and can end up marked as a failure. A reply for a tool with no stored record crashes. A failed status update crashes when no record exists. A voice file that fails to write still has its duration read. Streams are not always closed, and the service stays subscribed to events after it is destroyed. Cancellation and failure should end quietly, leave records consistent, and not crash or leak.

Right now `cancelStream` closes the response body, drops the tool id from `pendingIds` and removes the record. But `readResponseStream` ignores whether that happened. It calls `handleLine` on the line it already read and loops back to `readLine` on a closed body. That probably throws an `IOException`, and the catch block then calls `updateAnswerStatus`, so a cancel the user asked for gets recorded as a failed answer. I'll have `cancelStream` return whether it cancelled, and break out of the loop when it did. I'll also close the body in a `finally`, so every exit path releases the stream, including normal end-of-stream and errors. A second close after a cancel should be harmless, but I'd still check how the body behaves on a double close.

`pendingIds` is a plain `ArrayList`. It is read on the `TaskExecutor` thread inside the read loop and is probably written from wherever cancellation is requested. A `CopyOnWriteArrayList` fits the listener list next to it, is cheap at this size, and avoids wrapping every access in locks.

Several null paths need fixing. `ChatRecordStore.Companion.findLatestRecord` can return null, and `recordCache` is a `ConcurrentHashMap`, which rejects null values. So the put must move inside the non-null branch. In `updateAnswerStatus`, the same lookup feeds `setAnswerStatus` with no check, so I'll skip the save when nothing is stored. In the voice path, a failed `writeFile` leaves `path` unset, yet `getVoiceDurationSeconds(path)` still runs. Returning right after logging is the honest result. In `onDestroy` I'll unregister from `EventBus`, which the service probably registers with in `onCreate`. I need to confirm that, because unregistering a subscriber that never registered may only log or may throw, depending on the EventBus version.

This ties into other work. `ChatResponseTask` should route non-successful responses through `updateAnswerStatus` instead of silently dropping them, so the null guard there becomes reachable in practice. The adapter must tolerate a record with no answers. A test should pin down several things: a 404 from the chat route leaves the last row and the stored record with answer status 1, and sending stops. A stored done record with no answers renders its question without crashing. Cancelling mid-stream stops reading, leaves no failed status behind, and clears the id from `pendingIds`.